CalendarViewModel exposes its month, category, search and filter state, plus its result flow, through types with unclear names (pk4, fr3). Writes go through an odd two-argument call, i(null, value). Anyone reading or calling this code has to guess that these are observable state holders and what that call means. The same pattern appears in the expense screens' search update and the recomposer shutdown code. The fields and writes should use the standard kotlinx coroutines state flow types and their plain value setter. Behaviour must not change, including when setFilter launches its task.

Right now the constructor builds each state holder with qk4.a(...): the month starts at YearMonth.now(), the category at CategoryFilter.ALL, the search at an empty string, and the filters at new ActivityFilters(null, null, 31). The fields are typed pk4, and resultFlow is typed fr3. setFilter reads the stored filter through getValue(). If allTime differs from the incoming filter, it launches a CoroutineTask. Then it stores the new filter with filterState.i(null, activityFilters). The code works, but nothing about pk4 or i(null, ...) tells a reader it is a mutable state flow and an unconditional write.

I'll type the four state fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow(...). I'll type resultFlow as StateFlow, and replace every i(null, x) with setValue(x). I could leave the fields on the existing types and only add comments, or wrap i in a named helper. Either way the signatures stay opaque to callers and the odd call survives. Using the library types directly makes the contract clear wherever the fields are used. I'm treating i(null, x) as the plain unconditional update, so setValue should be equivalent. That is probably right, but I want to confirm it before relying on it.

Order in setFilter matters. The allTime comparison has to keep reading the old stored value before the write, so the task still runs only when allTime flips, and the write still happens afterwards every time. The same holds for the two launches in the constructor, which stay as they are. resultFlow is probably built with a sharing operator, given the SharingStarted import. Its declared type has to fit whatever that expression returns, so I'll check it.

Other code writes these fields or shares the same holder type. ExpenseScreens.updateSearchQuery writes viewModel.searchQuery. The recomposer shutdown branch in MultiLambda sets recomposer.v to ShuttingDown or ShutDown. Both switch to MutableStateFlow and setValue, and any remaining users of the old type need a look too. A test should confirm the initial values, that setFilter launches its task only when allTime differs from the stored filter, and that the stored value always equals the latest filter after the call.